The listener-owning adapters and dialogs, such as `InputPassEnterRoomFragmentDialog` and `UserOtherPicAdapter`, are moving to Kotlin. Their listener becomes a property. This activity still calls the old Java-style setter, so it no longer compiles. It needs to keep building and keep receiving password-room and photo-item callbacks.

Right now the activity wires itself up as the callback target with `setLis(this)`. It does this on `mInputPassEnterRoomFragmentDialog` right after creating it, and on `mUserPicAdapter` before attaching the adapter to `picRecyclerview`. Once those classes declare the listener as a Kotlin `lis` property, Kotlin callers are expected to use property syntax rather than the setter's JVM name, so these calls probably stop compiling. I could add an explicit `setLis` function to each class to keep callers unchanged. But that would likely clash with the property's generated setter on the JVM, so I'll assign `lis = this` directly.

The same rewrite goes into every caller: ConcernActivity, the home fragments, NewsFragment, PersonCenterInfoActivity, the guild screens and PkCreateDialog. The fragments now pass `requireActivity()` to the dialog constructor. This activity already passes `this`, so no change is needed there. I still need to check whether `mTakePhotoDialog` is used here through accessors that changed the way they did in PersonCenterInfoActivity. A check should confirm that tapping a photo item and submitting a room password still reach this activity's callbacks.